In ShooterKpiMapper.fillKpiPart, the SID and TEST values read from the result are held in locals named string and string2. A reader has to trace back to the getString calls to see which is which. That matters most where both are passed together to buildChartUrl, because a swapped argument would be easy to miss. The locals should carry names that say what they hold, so the method reads clearly and mistakes stand out in review. Behaviour must stay exactly the same.

Right now fillKpiPart pulls "SID" and "TEST" out of shooterResultValues into two locals called string and string2. It passes them to setSid and setTypeTest, and later to buildChartUrl along with serverConfig. The comment already says why these two are kept in locals: buildChartUrl needs them as well as the setters. Every other field except the URL result goes straight from a getter into a setter, so these are the only locals in the method a reader has to decode. The generic names give no hint of their meaning, and at the buildChartUrl call site nothing shows whether the order is correct.

I'm naming them sid and typeTest to match the setters they feed, setSid and setTypeTest. That keeps the vocabulary consistent with ShooterKpiPart. I considered dropping the locals and calling getString twice instead. The existing comment documents the intent to read once and reuse, so keeping the locals and only renaming them fits what the code already says. The order of arguments to buildChartUrl stays sid first, then typeTest, exactly as before. This is a pure rename with no change in what is read or set.

Nothing outside the method should need to change, because the locals are not visible elsewhere. A related rename of owner2 to owner in ServerSelector.deliverMessage goes in alongside this. No new test logic is needed. If there is coverage for fillKpiPart, it should still confirm that setUrlResult receives the URL built from SID and TEST in that order, and that the sid and type-test fields come through unchanged.